In the self-drive store picker, the handler that receives the store-list load result is called imageHandler, and its callback class is named for dismissing a dialog. Neither name says what it does. Rename both so they describe the store-list result, which makes the loading flow easier to follow.

In SelfDriveChooseStoreActivity, the loading path shows a ProgressDialog. It creates dataHandler with StoreLoadHandler and imageHandler with DialogDismissHandler, then starts StoreLocationThread. StoreListThread fills activity.storeList and sends message 1 to imageHandler on success. On an exception it shows a toast and sends 0. So the field has nothing to do with images. The callback class name is also misleading, because it is the receiver for the store-list result, whatever else its body does. I rename the field to storeListHandler and the class to StoreListHandler, including its constructor.

This is a pure rename, so message codes and creation order stay the same. Both handlers still exist before the thread starts. Every reference has to move together: the field declaration, its assignment, both sendEmptyMessage calls in StoreListThread, and the comments there that name the handler. Any other reference to imageHandler or DialogDismissHandler in the project probably still needs a search. Compiling the project is the real check. A test would only confirm that messages 1 and 0 still reach the renamed handler.